On the year chart, a point that falls exactly on a whole minute sometimes shows as the minute before. The axis drops fractions, so a value that comes out slightly under the whole minute reads one minute early. Whole-minute points should land on their own minute.

convertTimeStampToChartVales takes the millisecond offset of a timestamp from ChartActivity.dateFrom. It divides that offset by 60000f when the axis is a YearValueFormatter and by 1000f otherwise. Because the divisor is a Float, the Long offset becomes a Float before the division. A Float has only about 24 bits of mantissa, and a year's span in milliseconds is far beyond that, so the offset is already rounded before it is divided. The quotient can then come out a hair below the exact minute count. The year's axis drops fractions, so it shows the minute before.

My fix is to do the division in Double, where the Long offset is exact for any realistic span, and convert to Float only at the end. A whole number of minutes within a year fits exactly in a Float, so a point on a minute stays whole. Converting the quotient back with toFloat() keeps the function's Float return, so its callers need no change. The seconds branch goes through the same Double path; a year in seconds is past Float's exact integer range, so those values may still round slightly. A test should check that a timestamp exactly N minutes after dateFrom, late in the year, gives exactly N on the year axis. It should also check that a whole-second offset on the other axes is unchanged.